The Rx chain in BleBaseActivity's device-connect code, and similar chains in several device helpers and view models, do not compile because the compiler cannot infer the lambda types against the overloaded `l_2` methods. These classes should build again without any change to what the chains do: device lookup, connection, the isFinishing checks, or the scheduler each step runs on.

The connect chain starts from `l_2.a(1)`, switches to `f.a.f0.a_2.c`, maps through `DeviceManager.getInstance().findDeviceById(model, macAddress)`, and then runs two `.a(d -> ...)` stages. Each of those stages checks `isFinishing()`. The second one calls `getDeviceIDPS(macAddress)` and returns `l_2.a(s -> s.b(d))`. The method names on `l_2` are single letters and heavily overloaded, so bare implicitly-typed lambdas probably match more than one functional interface. That is why javac either gives up or reports the call as ambiguous.

I don't want to restructure the chain or add helper classes, because that risks changing behaviour. Instead I'll give explicit parameter types: `Integer` for the seed and `ScanConnectDevice` for the device. I'll also cast the create lambda to `f.a.n_2<ScanConnectDevice>`, which is the same fix used for the emitter lambdas in the Po1, Bp3l and Ts28b helpers. The view models need matching `Integer` and `Map<String, String>` annotations, plus the import for `Map`. Behaviour must stay identical, so the main check is that everything compiles. A test should confirm that a finishing activity never calls `getDeviceIDPS`.